The order confirmation screen's view binding no longer matches its layout. The payment-type container is a radio group, and the payment web view is the project's own TRSWebView. The binding still declares them as a check box and a plain WebView, so binding the screen can fail with a cast error. It also has no way to reach the container around the cross-border (HC) banner, so the screen cannot show or hide that section as a whole. The binding should expose these views with their real types and include the banner container.

Right now ActivityConfirmProductBinding declares payTypeLayout as an AppCompatCheckBox and payWebView as a plain WebView. In bind, both come from ViewBindings.findChildViewById, which casts to whatever type the local variable declares. If the inflated layout actually holds a RadioGroup at pay_type_layout and a TRSWebView at pay_web_view, the check-box assignment throws a ClassCastException when the screen is bound. The WebView field probably still casts, but callers only see it as a plain WebView and lose whatever TRSWebView adds. The root cause is that the binding has drifted from the layout. The fix is to make the declared types match what the layout inflates, not to make callers cast.

The screen also needs the container around the HC banner. ConfirmProductActivity already branches on isHc. In the HC branch it shows rbWx and payInfoLayout and asks for the HC_BANNER user config. In the other branch it hides them. The banner list rvHcBanner is exposed, but its surrounding ConstraintLayout is not, so the whole section (probably a title or background plus the list) cannot be hidden in one step. I'm adding hcBannerLayout as a ConstraintLayout field. It gets its own constructor parameter at the end of the argument list and its own lookup in bind under R.id.hc_banner_layout, following the same null-check pattern as every other required view.

I could make the banner container nullable, or skip the lookup when it is missing, so layouts without it still bind. But every view in this class is treated as required. It is asserted @NonNull, and a missing one leads to break missingId and a NullPointerException that names the resource. Handling just one view differently would be inconsistent and would hide a broken layout. So the layout itself has to define hc_banner_layout. If it doesn't, bind will fail with "Missing required view with ID:" followed by that resource name. The new lookup comes after the freight line and expire-time title checks and just before the return. A layout missing several ids will therefore report the first missing one in that order.

Other things need a look. The file must import RadioGroup and TRSWebView. It also needs ConstraintLayout under its short name, because the root cast uses the fully qualified androidx name, which suggests the short name may not be imported yet. The constructor's doc comment gives a fixed count of positional arguments and lists their kinds. That count is probably already off and should be checked against the real signature now that another argument is added. The activity is moving to the new base-class names (createBinding, binding, createRecyclerView, loadPage) in the same pass, so its references to payTypeLayout and payWebView need checking. Any code that treated payTypeLayout as a check box, for example reading isChecked, will no longer compile and should use the radio buttons or the group's checked id instead.

The constructor stays a plain assignment of each parameter to the field of the same name. There is still no runtime null check, so a null passed directly to the constructor is stored as is. That is unchanged. The only caller I expect is bind, which has already rejected nulls before it gets there.

A test should inflate the real layout and bind it. It should check that payTypeLayout is a RadioGroup, payWebView is a TRSWebView, and hcBannerLayout is a non-null ConstraintLayout. A second case should bind a layout that lacks hc_banner_layout and expect a NullPointerException whose message names that resource. On the activity side, a check that the banner container is hidden when no HC product is present would pin down why the field exists.